The sticker and image touch/scale listeners hardcode magic numbers: 0/1/2 for touch modes, 2.6999998f and 0.9f for the sticker scale limits. These silently drift if the view's constants change. The listeners should reference the view's own definitions so there is one source of truth.

Today PaintStickerView declares modeNone, modeDrag, modeZoom, minScale and maxScale as private finals. Because they are private, StickerScaleListener and StickerTouchListener can't read them, so they repeat the values as literals. The clamp in onScale compares against 2.6999998f, which is probably just the float result of 1.5f*midScale written out by hand, and against 0.9f. If someone retunes midScale or minScale, the listener keeps the old limits. The image listeners have the same problem, writing view.mode=1/2/0 instead of using the view's DRAG, ZOOM and NONE.

The fix is to drop private and leave these fields package-private. The listeners share the package, so that is enough access, and I'd rather not make them public or add getters. matrixValues and midScale stay private. Then every literal in the four listeners gets replaced by a field reference. Behaviour shouldn't change, since each literal equals the value it replaces. A test should check that pinching past the limits clamps scale to exactly view.maxScale and view.minScale, and that touchMode moves through drag, zoom and none as before.